SpinnerLayoutPolicy has to import a second class named Constraints from the compose helper package. In that file it hides package unnamed's own Constraints. One Constraints in package unnamed should give the policy everything it calls (Constraints.maxWidth and Constraints.COMPANION.fixed), so there is no clash.

Right now package unnamed's Constraints object holds a mask-driven helper that builds a value by taking each bound from the passed constraints or from its own. The compose helper file next to ItemSource declares a separate Constraints object. It has a static maxWidth, a COMPANION field pointing to a Factory, and Factory.fixed, all wrapping androidx's Constraints. The Java policy imports unnamed.compose.Constraints, so inside that file the name no longer means the same-package class. That is confusing and fragile.

Renaming the helper would force me to change every call site in the Java policy. Instead I move maxWidth, COMPANION and Factory.fixed into the existing unnamed Constraints object, keeping the same JVM names. The policy's calls then resolve through the same-package class without the import. I still need to check that UiConstraints is bound to androidx.compose.ui.unit.Constraints in this file. I also need to remove the compose object, update its file comment, and drop the import in SpinnerLayoutPolicy. A test should confirm the policy compiles, that fixed(w, h) gives exactly that width and height, and that maxWidth returns the passed constraints' maxWidth.